When the airport table has no rows, opening the list crashes instead of showing an empty list. An empty table should load cleanly, with no rows and an empty side index, so the app survives a cleared or not-yet-filled database.

The method takes the cursor's count, allocates a String array of that size, and then runs a do-while that reads "kennzeichen" and "ort" into "code - place" strings. A do-while always runs its body once, so with zero rows it reads a column from a cursor that has no current row. That probably throws. An earlier move to the first row probably also returns false here, but the loop does not check it. I am wrapping the loop in a check that countI is greater than zero rather than switching to a plain while. The surrounding code assumes the cursor already sits on the first row, and a while on moveToNext would skip that row. The cursor still gets closed in both cases.

What the caller receives for an empty table still needs a look. buildIndex in MainActivity calls mArray.length, so it also needs to accept a null array and just leave sectionIndex empty. A test should clear the air table, reopen the activity, and check for zero list rows and zero children in side_index.